Negation expressions (unary minus and logical not) always report their source position as line 1, column 1. Any diagnostic raised on one of these nodes, such as a type error, points to the top of the file instead of the real spot. Negation and not nodes should carry the actual line and column of the expression so that error messages point to where the problem is.

In the parser actions, the reduction that builds a NegExp calls its constructor with literal 1,1 for line and position, and the reduction that builds a NotExp does the same. The operand (e2 or le2) is passed through correctly, but the position is lost. So every later pass that reports on these nodes gets line 1, column 1. In each action, the symbol in front of the operand, e for NegExp and le1 for NotExp, is bound and has line and pos fields. That symbol is probably the operator token, so its position is the natural start of the expression.

The fix is to pass e.line/e.pos and le1.line/le1.pos into the constructors in place of the constants. I could take the operand's position, but that would point past the operator, and the operand is an IExp whose position fields I would need to check. I still need to confirm what e and le1 are bound to and that their line and pos fields hold real values. A test should parse a negation and a not, each on a line other than the first, give each a wrongly typed operand, and check that the error reports the operator's line and column.